In the plugin list adapter's row-building code, the local variable that holds each plugin's icon is called `mDrawable`. That `m` prefix is the convention for member fields, so the name misleads readers. Rename it to something that says what it is, with no change in behavior.

Right now `getView` in `PluginAdapter` gets the icon from `toolItem.getIconDrawable()` and stores it in a local named `mDrawable`. If that is null, it sets the bundled `plugin_default_tools_icon` as the `ImageView` background. Otherwise it uses the drawable itself. The class also has real fields with the `m` prefix, such as `mContext`, so a local named `mDrawable` looks like a field at a glance. That invites mistakes, for example assuming the value persists between rows. `drawable` alone would also work as a name, but `iconDrawable` matches both the getter and the view it feeds, so I prefer it.

This is only a rename within the method. The null check, the fallback to the default icon, and both `setBackgroundDrawable` calls stay exactly as they are. Nothing outside the method refers to this local, so nothing else in this file needs to change. A test could confirm that the fallback icon is still used when the drawable is null.